Two Robolectric test classes each define their own private helper that waits for a condition while moving the main looper's clock forward, so the app's delayed posts come due. They differ only in tick size. There should be one shared helper on the test driver, with the tick as a choice.

Today MainScreenTest has a private extension, AppDriver.waitTimed. It calls waitFor and, on each turn, runs shadowOf(Looper.getMainLooper()).idleFor for 50 ms before checking the condition. PaymentsTest has its own private waitTimed(app, seconds, done), which does the same thing with a 100 ms step. Both exist because the main looper's clock does not move by itself under Robolectric, so delayed posts never run unless a test pushes it. Keeping two copies invites drift, and the next test class would likely add a third.

I'll move it onto AppDriver as a public waitTimed(seconds, tickMs = 50, done), built on its existing waitFor. MainScreenTest then uses the shared one unchanged, picking up the 50 ms default, and drops its Looper and Duration imports. PaymentsTest passes tickMs = 100 to keep its current timing and drops its now-unused imports. A tick parameter beats forcing one step size, because changing the banner test's tick could change its timing. The existing tests should still pass. Their waits check that delayed UI, such as the banner's close button, appears within the time limit.